Two test classes, NewsTopicsTest and TuijianTest, each carry the same long script for the /news/showTopic failure case. While the path fails, a scroll to the end gets the "网络连接失败" toast; once it answers again, page 2 still arrives with 14 stories. Then, back at the top, a failed refresh shows the toast and leaves no stale rows. Keeping two copies in step is error-prone. The scenario should live in one shared place, and both tests should keep checking exactly what they check today.

Right now NewsTopicsTest.failedPagesAreAskedAgainAndReported and the matching TuijianTest method run the same steps against their shown RecyclerView. Each sets AgencyServer.failFor on /news/showTopic with 500, scrolls until the toast appears, calls answerAgain, and expects scrollToEnd to reach 14. It then scrolls to the top, fails the path again, resets ShadowToast, pulls to refresh the parent SwipeRefreshLayout, waits for the toast, and waits until the list has no children. The only real difference is which list they get. I want one static helper in TestSupport that takes the list and gets the SwipeRefreshLayout from its parent, so callers pass nothing else.

The helper should not restore the path itself. Each caller already calls answerAgain in its finally, and NewsTopicsTest keeps using the same path afterwards with a 200 "{}" failure. So the helper's doc needs to say that cleanup stays with the caller. NewsTopicsTest still needs pull for its later refreshes. TuijianTest no longer needs its own local for the list, and both classes can drop the ShadowToast import. The assertions themselves stay the same: the toast text, 14 rows, and zero rows after the failed refresh.